The card-replacement view model no longer builds against the card replacement contract. The action, state and navigation-effect types it relies on now live as nested types inside that contract, so the unqualified names do not resolve. The view model should use the contract's own types again.

ReplaceCardViewModel extends MviViewModel with ReplacementAction, ReplacementState and NavEffect as its type arguments. Nothing in its imports brings those names into scope. The contract now keeps them nested, with ReplacementAction, ReplacementState and ReplacementReason sitting directly under CardReplacementContract. The navigation effect appears to be NavEffectKind, nested under ReplaceCardEffect, rather than a top-level NavEffect. I import each nested type explicitly, including ReplacementReason, which the body probably uses. Then I switch the effect type argument to NavEffectKind. Importing the nested types keeps the class body readable, which qualifying every use with CardReplacementContract would not.

Anywhere this view model emits an effect has to produce values of NavEffectKind now. I still need to look at the setEffect calls and at the screen that collects the effects, so the navigation cases still line up. A test should build the view model, send a back or cancel action, and check that the matching NavEffectKind value comes out. It should also check that the init block still sets the title straight away.